On the new order form, a request that stalls or fails can leave things in a bad state. If the user leaves the form before the reply to the urgency, calculator or price request arrives, the late reply still tries to update a form that is gone. A calculator reply without a discount stops the form from loading. When placing the order fails for lack of a connection, the progress dialog just closes and nothing says the order was not sent. Each of these cases should end with a clear message, and the user should stay on the form.

NewOrderFragment sends three Volley requests: urgency, calculator fields and price. Each success and error callback logs, dismisses progressDialog unless the tag is "prc_cal", and touches views or calls getActivity() for a toast. None of them checks whether the fragment is still attached. If the user closes the form while a request is pending, the reply reaches a detached fragment, where getActivity() can be null and the views belong to a dead layout.

The fix I want is an isAdded() check at the top of every one of those six callbacks, returning at once. I could cancel the requests when the view is destroyed. But the requests probably go through a shared queue, and I would have to tag and track each one. An early return is local and matches what I am doing in PriceCalculatorFragment and OrderPreviewFragment. Inside the calculator response, getTxt_off_percent().setText(discount.concat("% OFF")) throws when the reply has no discount. Guarding it with discount != null lets the spinners still get their selections, and the text keeps its old value.

The order submission runs in an AsyncTask. The branch that sends the order and registers its listener builds res but never returns it. It falls out of the block, probably to a null return at the end, so onPostExecute cannot tell success from failure and only dismisses the dialog. Returning res from that branch makes a non-null result mean the order was sent. A null result then means no reply, for example after the NullPointerException catch or a network failure. For that case onPostExecute shows "Unable to send the order. Check internet connection." through getPerspective().showMessage. The user stays on the form and no preview opens. I still need to check the other paths through doInBackground to confirm that a real reply can never come back as null, or it would trigger the message by mistake.

Edge cases: a stalled urgency request must leave the urgency spinner with only its placeholder and must not leave a dialog open. The error callbacks show the "Server too busy" toast, which the test can wait for. onPostExecute should not depend on isAdded for the dismiss, because the dialog belongs to the task.

The test should open the form while the calculator request is stalled and check that it gives up with a toast. It should choose a paper type while urgency is stalled and check that the urgency spinner holds one item. Next, it fills the guest fields, waits for a USD total and points orderNowUrl at an unreachable address. It then checks for the new message and that no OrderPreviewFragment is added. Finally, it stalls the price request on a page change and checks that it also gives up cleanly.